Several screens still read and write simple preference flags through the old PrefHelper getString/putString calls with a context taken from Utils.getAppContext(). One is the real-person verification agreement checkbox here; others are the welfare notify-guide and the lucky-touch daily dialog. These should move to the shared common-utils preference helpers and application accessor. Stored keys and behaviour must stay exactly as they are, so saved choices survive the move.

Today doAgreement stores the agreement choice under "pref_key_real_person_verify_agreement". It saves the current time in millis when checked and an empty string when unchecked, and the initial render reads that key back and treats any non-empty value as agreed. Both calls go through PrefHelper.getString/putString with Utils.getAppContext(). I want this fragment on the same path the other fragments are moving to: the common-utils PrefHelper entry points getString2 and putString3, fed by AppUtil.getApplication(). That means one more import. The key name, default value and empty-check logic all stay as they are, so a user who already agreed remains agreed. The helper test writes through putString3 and then reads the value straight from PreferenceManager's default SharedPreferences, which suggests the new calls target the default file. Whether the old calls used that same file still needs a check.

I'm not adding a thin wrapper around the old calls. The other call sites are switching to the common helper directly, and mixing both styles would leave two storage paths in use. The new helper returns the default for empty or null keys, which doesn't matter here because the key is a constant. The Utils import may become unused in this fragment, so I need to check that. A test should pin down that a value written with putString3 round-trips through getString2 and lands in default preferences.